The exterior inspiration screen loads its content through a background task whose name says "Interior". The task actually parses the exterior asset, so the name misleads anyone reading or searching the code. It should be renamed to match what it loads, with no change in behaviour.

In Activity_Exterior_Inspiration, the private AsyncTask subclass GetInteriorInspiration parses the exterior asset off the UI thread. It fills exteriorInspirationBeanList, and the list is then shown on the UI thread. The class comment already says "exterior", and the call in onCreate runs it after the list is created. Only the name is wrong. It looks like a copy from an interior screen, which invites confusion and wrong edits. I'm renaming the class, its constructor, and the single `new ... ().execute()` call to GetExteriorInspiration.

The class is private and inner, so nothing outside this file can reference it. The compiler will catch any reference I miss. I'm leaving the logic alone, and the ordering rule stays: the list must exist before execute() runs. This matches other naming cleanups in the same pass, such as the adapter parameters and ViewHolder fields. A test only needs to confirm that the screen still loads and shows exterior items as before.